When a texture is aligned Top or centred vertically inside a diff bitmap series, its vertical offset is scaled with the horizontal scale factor. Under non-uniform scaling, such as different X and Y factors, the texture ends up at the wrong height. Vertical offsets should follow the vertical scale.

The offset code in BitmapSeriesDiff works out x and y from the gap between the series size (_width, _height) and the texture size. The horizontal cases are correct: Right uses bmpScaler.scaleX on _width minus t.width(). But the vertical cases, Top and the default centre, also call scaleX on _height minus t.height(). A comment above the Right case even admits that vertical offsets follow the horizontal scale factor. That is only harmless when both factors are equal. Any scale type that stretches X and Y differently misplaces the texture vertically.

The fix is to call bmpScaler.scaleY in the Top and default cases and to drop the misleading comment. Bottom stays at 0, and the horizontal cases are unchanged. I assume scaleY takes the same arguments as scaleX, which I should confirm. A test should use unequal X and Y factors and check that a Top-aligned and a centred texture get y offsets scaled by the Y factor.